The manual dial screen has several related bugs. If the phone refuses to place a call, the lead stays "dialled", the user sees no message, and break and logout stay blocked. Logout freezes the screen while leads and events upload. When the dialer returns, the call start time and duration that the call receiver recorded are overwritten, so the logged duration is wrong. The contact picker leaves a cursor open. After the daily total turns red once, its red background stays even when the total moves to another band. All of these should behave correctly.

Right now onDialClick sets leadStatus to LEAD_DIALLED before it sends the call intent. The comment says this is on purpose, so the state stays DIALLED even if starting the call fails. For a SecurityException that is the wrong result. No call happens and no disposition will come back through REQ_DISPO, but break and logout are still refused. On top of that, the exception only goes to the log file and a printed stack trace. I want the SecurityException branch to show a Toast with the reason and put leadStatus back to LEAD_NONE. I am leaving the generic Exception branch alone. A failure there may happen after the dialer has already started, so I am less sure a reset is right in that case.

The REQ_CALL handler in onActivityResult writes cstarttime and cduration into appPreference. Those are this activity's static fields, while the call receiver is what records the real start time and duration into the same preferences. Because the handler writes them back, it overwrites the receiver's values. Event 7 is logged from getDialDuration, so it then reports the stale field and not the real call. I will turn the direction around: the handler reads both values from appPreference into cstarttime and cduration. The result code is still ignored, and next lead, server id, dial id and comments are still saved the same way as before.

Both logout paths, the dialog handler and completeExitTasks, call execute().get() on SrvrUploadEvents and SrvrUploadLeads. That blocks the UI thread until each upload finishes, which is the freeze. I will drop the get() calls so the tasks run in the background. By default they should still run one after the other, and ExitActivity then starts straight away. Waiting with a progress dialog and a callback is the other option, but that needs more structure than the exit flow has today, and the tasks can keep running after the screen closes. The comment on completeExitTasks has to say the uploads are started, not awaited. The Dial activity and DispositionManualDynamic have the same get() calls and should change the same way, so the app behaves the same everywhere.

There are a few smaller fixes. The broadcastReceiver field is static. A receiver held in a static field probably keeps an old activity alive and is shared between instances. Whoever registers and unregisters it should own it, so I am making it an instance field, and the register and unregister calls should be checked to confirm they still match. In the contact picker, numCursor is never closed after the number is read. I will close it there. The path where the contact has no number still needs a look to see whether that cursor is left open.

For the daily total colour, only the red band (gd < 10) sets result's own background, and the other bands only recolour the card. So once the total has been red, it keeps a red background after it moves into the yellow or higher bands. I will clear result to Color.TRANSPARENT before the band checks so the card colour shows through, and move the comment to explain this.

Tests should cover these cases. A SecurityException on dial leaves leadStatus at LEAD_NONE and break and logout are then allowed. A REQ_CALL result leaves the receiver-stored start time and duration unchanged in appPreference, and event 7 logs that duration. Logout returns without waiting on the uploads and still starts ExitActivity. A total that goes from below 10 to a higher band ends up with a transparent result background.